The target-selection screen no longer builds against the shared code. The analytics agent, the progress-dialog helpers, the network result callback, the dialog style constants, the user session and the event tracker have all moved or been renamed elsewhere in the app, and this activity still points at the old names. It should build again and behave as before. Loading should still show a round progress dialog with the "data loading" text, and a failed category load should still hide the list and show the reload panel. Sibling screens are being updated the same way.

Right now `TargetSelectActivity` imports `VdsAgent` from the growingio `agent` package. It builds its loading dialog with a `ProgressDialogBuilder` set to `DialogStyle.RoundProgressDialog` and hands it to `DialogManager.getInstance().createDialog`. Its two inner callbacks, `CategoryCallback` and `TipsCallback`, implement `ResultCallback`. They override `onStart`, `onException(Exception)`, `onError(String)` and `onSuccessList`. `UserSession` comes from `logic.manager` and `EventTracker` from `logic.service`. None of those names line up with the shared code any more, so the file no longer compiles.

The other activities being moved over show where each piece now lives. `VdsAgent` is under `autoburry`. The builder and manager pair is `DialogEntity` and `DialogFactory` in the same dialog package. The style enum is `DialogType` in `model`. The callback interface is `login2.RequestCallback`, `UserSession` is under `service`, and `EventTracker` is under `tracking`. I follow the same mapping so all the screens agree. The alternative is a thin adapter that keeps `ResultCallback` alive and forwards to the new interface. I'm not doing that: it leaves two callback vocabularies in the codebase, and the neighbouring screens already implement `RequestCallback` directly.

The callback rename needs care, because `onError` changes meaning. The old `onError(String)` was the message hook, and the old `onException(Exception)` was the failure hook. In the new interface, `onError` takes the `Exception` and the string message goes to `onJson`. In `CategoryCallback`, the body that dismisses the dialog, sets `recyclerView` to `GONE` and sets `errorLayout` to `VISIBLE` has to move into `onError(Exception)`. The empty string handler becomes `onJson`. If I renamed these by matching names alone, the reload panel would quietly stop appearing on failure. `TipsCallback` has empty bodies in both places, so its mapping is mechanical. `onStart` becomes `onStart2` and `onSuccessList` becomes `onListSuccess`. I keep the existing bodies unchanged, empty or not.

The loading path stays the same apart from type names. It still checks whether `loadingDialog` is null, sets the round progress style, sets the `R.string.data_loading` message, creates the dialog once, and shows it through `VdsAgent.showDialog`. I'm keeping the local variable name `progressDialogBuilder` to keep the edit small, even though the type is now `DialogEntity`.

Some things still need a look. `BookDownloadManager` and `BindSource` are still imported from `logic.service`, and I should confirm they still resolve there. The sibling files import them from `data.service` and `data.helper`, so their location may differ across modules. The interface may also declare other methods, such as a finish or single-success hook, that both inner classes must override. If those were renamed too, their overrides in the parts of the file I'm not editing need the same treatment. Any remaining calls into `UserSession` or `EventTracker` should be checked against the new classes' method names as well.

For verification, the first bar is that the module compiles with both callbacks satisfying `RequestCallback`. Behaviour-wise, a test should pin down three things. A category request that fails with an exception must dismiss the loading dialog, hide the recycler view and show the error layout. A string passed to `onJson` must change nothing visible. Calling `loadData` must show a round progress dialog carrying the data-loading message, and must reuse it on later calls instead of creating a new one.